The request-signing helper in the utils package is called `SignUtils`, a terse name that hides what it does. The API wrappers should refer to it by a clear, descriptive name. The signature each request sends must stay exactly the same.

Each API wrapper, such as `SignatureReportApi`, builds a sorted `TreeMap` of post parameters and passes it with an endpoint path like "transcripts/getSignatureReportList" to `SignUtils.generateSign`. The signature string that comes back goes along with the `NetworkTask` request. The class is being renamed to `SignatureUtils` in com.jalvitro.utils. Once that happens, every caller that still imports or calls `SignUtils` stops compiling. So the job is mechanical: switch the import and the `generateSign` call site in each wrapper to the new name.

I am keeping the method name, its arguments and the endpoint strings as they are, so that signing behavior cannot drift. I am also not keeping a deprecated `SignUtils` alias, because a half-renamed codebase is worse than one clean sweep. Many wrappers change together, including ones that use `UploadTask` like `PutTaskApi`. Other callers probably still exist, so a project-wide search for `SignUtils` is needed. A build is the main check. It would also help to pin down, with a test, that `generateSign` returns the same value for a fixed parameter map and path.